In getDeviceId, a method-local variable uses the `m` prefix (`mSp`) that the project reserves for fields. It also keeps a throwaway `deviceUuid2` in each branch only so it can call toString on it. This makes the method harder to read at a glance, and it fits a wider naming cleanup across the codebase. The wanted outcome is clearer naming with identical behaviour: the same persisted UUID, the same fallbacks and the same exceptions.

Right now getDeviceId reads the stored UUID from SpStorage through a local named `mSp`. When none is stored, it derives one from ANDROID_ID unless that is null or the known shared value "9774d56d682e549c". Failing that, it uses the telephony device id if READ_PHONE_STATE is granted. Otherwise it uses a random UUID. The result is then saved. The `m` prefix on a local reads as if it were a field. The intermediate `deviceUuid2` adds nothing, since each branch only calls toString on it. I'm renaming the local to `sp` and collapsing each pair into a single assignment chaining UUID.nameUUIDFromBytes(...).toString(). I'm not pulling the hashing into a helper, because two call sites don't justify a new method in a pure rename pass.

Nothing semantic should move. The same getBytes("utf8") call stays inside the same try, so the encoding exception is still rethrown as a RuntimeException. A null deviceId from TelephonyManager still fails exactly as before. The save still happens only when the stored value was null. The same kind of renaming is happening in HttpUtil (TAG to tag), BaseTabFragment, BaseSlidingActivity and BaseSecondTabFragment. A test here would pin that a stored UUID is returned untouched, and that a given ANDROID_ID maps to the same name-based UUID as before.